CartSyncMigrationActivity addresses its totem stack by the bare index 0 in several places. The intro and input fragments are pushed onto it, and a comment refers to "totem 0". That makes it unclear which stack is meant. The index should be named so the code reads clearly and stays consistent with other activities.

Right now onCreate checks totemHeight(0) == 0 and pushes CartSyncIntroFragment onto totem 0. introNext pushes CartSyncInputFragment onto the same 0. The comment above the check also says "totem 0". The literal tells a reader nothing about which column it is. A sibling cleanup already swaps the raw result code 102 and the extra key string for named constants on CheckoutActivity, so I'm doing the same here with a LEFT_TOTEM name. I still need to check where LEFT_TOTEM is defined and that its value is 0. If it is anything else, fragments would land on a different stack.

Behaviour must not change. The intro is still pushed only when the left totem is empty, which keeps a stack restored from savedInstanceState from getting a second intro. The comment needs rewording to match. Other bare 0 uses in this class should probably get the same treatment. A test should pin down that a fresh start shows exactly one intro fragment, that recreation does not duplicate it, and that introNext stacks the input fragment on that same totem.